The Spring integration's reloader class has moved out of the org.zeroturnaround.javarebel.integration.spring package and now lives in org.springframework.beans. The bytecode processor for AbstractAutowireCapableBeanFactory still loads it by the old fully qualified name and builds the injected doCreateBean guard from that name. Once the old class is gone, patching fails and bean reloading breaks. The guard should refer to the relocated reloader so that doCreateBean still skips listed bean types while definitions are reloading. It should work the same as before and stay consistent with the other Spring bean factory processors.

Right now this processor inserts code at the start of doCreateBean. The guard checks whether the reloader reports isReloadingBeanDefinitions(). If it does, and the bean definition ($2) has a bean class, it looks that class name up in the reloader's BEAN_TYPES_NOT_TO_RELOAD. On a match it logs "Skipping reloading of bean" and returns null. An IllegalStateException is swallowed, and the original body runs. The reloader's name is never written into the injected source directly. It comes from springBeanReloaderClass, which is lazily loaded through loadClass with the string "org.zeroturnaround.javarebel.integration.spring.SpringBeanReloader". That string is now wrong, because the reloader is being relocated and renamed to org.springframework.beans.JrBeanReloader, so the lookup has to follow it.

The smallest fix is to swap the string in both lazy loadClass expressions and update the class Javadoc that sketches the injected code. I keep the lazy-load-and-getName() pattern instead of hardcoding the new name in the Javassist source. It keeps the name in one place per expression and matches how AbstractBeanFactoryCBP resolves the same class. The first expression in the insertBefore string fills the field, so the second one only reuses it. Both still need the new name, or a stale string lingers and could be picked up later. The local field can keep the name springBeanReloaderClass. The behaviour, meaning the null return, the logging and the swallowed IllegalStateException, stays exactly as it is.

The other processors are changing with this. DefaultListableBeanFactoryCBP and DefaultSingletonBeanRegistryCBP refer to JrBeanReloader by short name and import org.springframework.beans. AbstractBeanFactoryCBP instantiates the new class. I should grep the rest of the project for leftover SpringBeanReloader references. A test should load a patched factory and confirm that doCreateBean returns null for a listed type while reloading. It should also confirm that doCreateBean creates beans normally when not reloading, and that loadClass resolves the new name.